On the character detail screen, the toasts that confirm a deleted comment, or that say a review or comment the page was opened for is gone, can probably be lost when the event arrives as the screen leaves composition. These toasts should show reliably, on the main thread.

Right now a `LaunchedEffect(Unit)` starts two child coroutines in the effect's own scope. One collects `commentViewModel.contentRemovedEvent` and shows the delete toast. The other merges `reviewViewModel.preloadReviewEvents` with `commentViewModel.preloadCommentEvents` and shows the content-removed toast when an event `isError()`. Both are cancelled as soon as the composable leaves composition. A deletion that makes the UI navigate away, or a preload result that arrives during a transition, can therefore probably drop its toast.

I want the collectors tied to the screen's lifecycle rather than the composition. So I take `LocalLifecycleOwner.current` and launch both collectors in `lifecycleOwner.lifecycleScope`, which runs on the main thread where `showToast` belongs. That means importing `lifecycleScope` and `LocalLifecycleOwner`. The `LaunchedEffect` stays only as the place that starts them once.

These jobs are no longer cancelled when the effect is disposed. Whether the effect can run again while the same lifecycle owner is alive, and so stack duplicate collectors, still needs a look. A test should check that a delete event emitted while the screen is leaving still shows its toast, and that an error preload event shows the removed-content toast exactly once.